Every audio row registers in the shared "player will stop" list as soon as it is initialised, even if the user never taps play. Tapping play on one row then broadcasts a stop to every row on screen, including players that were never started. It also leaves long-lived registrations for idle rows. A stop should reach only rows that have actually been played and not yet stopped, and it should leave untouched rows alone.

At present the listener setup builds mOnPlayerWillStopListenerPair from the mediaPlayer hashCode and the listener, and it adds that pair to the companion-level sPlayerWillStopListeners right away. So every AudioViewModel that gets initialised joins the broadcast. When doActionBtnClick calls notifyPlayerWillStop, every one of them is told to stop, and that includes players still in IDLE that have nothing to stop. Nothing ever takes the pair back out, so the list only grows.

I'll keep building the pair where it is now but stop adding it there. Registration moves to doActionBtnClick, right after notifyPlayerWillStop, so the tapped row doesn't get the broadcast it just sent. I'll use addIfAbsent, because repeated taps must not stack duplicate entries. doStop removes the pair, so the list holds only players that may be sounding. The list is a CopyOnWriteArrayList, so a remove during a broadcast, when a listener calls doStop, works on a snapshot and is fine. The companion comment should now say that removes are covered too. One thing still needs a look: whether every path that ends playback goes through doStop. A test should init two view models, run onPlayClick on one, and assert that the other's player is still IDLE.